MapEditor keeps a public float, `lineScale`, that is really the camera zoom level. The screen copies it into the camera's zoom, pinch gestures raise and lower it, touch panning scales drag deltas by it, and object drawing uses it to decide whether to draw objects and how thick lines are. The name suggests a stroke-width factor only, which misleads anyone reading or changing the zoom, panning or drawing code. Please rename it for what it is, the editor's zoom, everywhere it is used, with no change in behaviour.

The field starts out set from `AppSettings.instance.scale` during setup: 0.5 when the scale is below 1.6, 0.25 when it is from 1.6 to 2 inclusive, and 0.3 above that. The last branch tests `sx >= 2`, but a scale of exactly 2 is already caught by the middle one. After that it drives several things. MapEditorScreen writes it into `editor.camera.zoom` before `camera.update()`. MapGestureListener changes it by 0.0025 per pinch step. It goes up while it is below 12 when the fingers close, and down while it is above 0.05 when they spread. TouchController multiplies the drag deltas by it so panning tracks the view. Inside MapEditor, each object kind (rectangle, ellipse, polygon, circle, polyline, tile object) has an else branch that draws only when the value is at least 0.97. Polyline and polygon edges use it as part of their line weight, `AppSettings.instance.scale * 6 * lineScale`.

So the value is the camera zoom, and line weight is one side effect of it. The name `lineScale` hides that. Someone changing pinch limits or pan speed would not think to look for a field with that name. Someone reading the draw code might take 0.97 for a stroke threshold when it is really a zoom cut-off. The fix is naming only.

I'll rename the public field to `zoom` and leave its type, its default values and every expression that uses it as they are. I could keep `lineScale` and add a `zoom` getter and setter, or add a second field that mirrors it. Either way there would be two names for one value, and a mirror could drift out of sync. The field is public and written directly from the gesture listener and read from the screen and the touch controller. A plain rename fits the way it is already used and keeps every call site a simple field access. I am also not splitting the line-weight factor from the zoom. The drawing code ties stroke width to zoom on purpose, and splitting them would change behaviour.

All uses must move together or the build breaks. Inside MapEditor these are the declaration, the three setup assignments, the six visibility checks and the three line-weight expressions. Outside it, they are MapEditorScreen's camera sync, TouchController's pan deltas, the two read-and-write pairs in MapGestureListener, and MapEditingTest. I should check for any local variable or parameter named `zoom` inside MapEditor that would now shadow the field. The test already has a local `float zoom = e.lineScale;`, which is fine after the rename because it reads `e.zoom` through the instance. The gesture listener's local is called `scale`, so nothing clashes there. Reflection, serialization or saved settings keyed on the old field name would break quietly, so that still needs a search.

Nothing about the edge cases changes. The exact-2 overlap in setup, the 0.05 and 12 pinch limits, and the 0.97 draw threshold stay the same. The rename does not touch them.

For tests, the existing pinch test in MapEditingTest already covers what matters once it uses the new name. It records the starting zoom and then pinches with 200 and 500. It checks the value dropped and that `camera.zoom` equals it exactly, which confirms the screen still copies the field into the camera. Then it pinches twice the other way and checks the value rose above the start. That keeps the gesture direction and the camera link fixed. A compile across all modules confirms no old reference is left.